The registration bonus classes, BonusLoader and BonusSelectionView, cannot get their members injected from the app's object graph. The app module's list of injectable classes names them under a package that does not match the com.raldavia.registration classes, so asking the graph to inject them probably fails, and the bonus part of registration cannot load or show bonuses. Both classes should be injectable the same way the other registration classes, such as RegistrationActivity and RegistrationPresenter, already are.

AppModule$$ModuleAdapter keeps a static INJECTS array of "members/<class name>" keys that Dagger uses to decide which classes the graph may inject. The strings are split into pieces joined with +. Two entries are wrong. "com.mobkhanapi" joined to "api.registration.BonusLoader" gives com.mobkhanapiapi.registration.BonusLoader, and BonusSelectionView is built the same way. Every neighbouring entry uses com.raldavia, and RegistrationPresenter and RegistrationActivity now sit in com.raldavia.registration. So the keys for these two classes do not match their real names, and injecting them probably gets rejected at runtime, or the graph's validation fails.

The fix is to make both keys read members/com.raldavia.registration.BonusLoader and members/com.raldavia.registration.BonusSelectionView. I keep the existing split-string layout and change only the pieces that form these names, so that no other entry's concatenation shifts. I could loosen the module instead, or add a second module for the bonus classes, but the real problem is two mistyped keys, and a separate module would hide the mismatch rather than fix it. I still need to confirm that both classes actually live in com.raldavia.registration. I also need to check that the injects list on AppModule's @Module annotation names the same classes, because the adapter and the module should agree.

A test should build the object graph and inject a BonusLoader and a BonusSelectionView without an error. It should also check that the other registration entries, RegistrationActivity, RegistrationPresenter and BonusSelectionPresenter, still resolve, so that a slip in the neighbouring string pieces gets caught.